The reactor processing code and the crop, moisture and harvest procedures call setBlock with a bare 3 as the update flag. A reader has to know Minecraft's flag bits to tell what that does. The calls should say plainly that they do a full update, and block behaviour must stay the same.

In ReactorProcessingProcedure, resetting a harvested crop's age calls world.setBlock with the literal 3. The comment above it has to explain that flag 3 notifies neighbours and syncs clients. The same magic number shows up in CropGrowingProcedure, AdvancedCropGrowingProcedure, the moisture procedures, FarmlandChangesToRawProcedure and the harvest handlers. Nothing is broken. The literal is just opaque, and it is easy to mistype as 2 or 18 without anyone noticing. Block.UPDATE_ALL is the named constant Minecraft gives for exactly this combination, so I use it here. I don't build the flag up from individual bits, which would only add noise.

In this file the work is importing net.minecraft.world.level.block.Block, swapping the argument, and rewording the comment to name UPDATE_ALL so it no longer refers to "flag 3". The possible-values guard and the harvestedCropCount increment stay as they are. The same swap goes into the other procedures. Where a class already uses Block, it only needs the constant. Behaviour should be identical. A test could check that a harvested crop's age resets and that clients and neighbours still get the update.